The shaking-condition override in the gloomy skeleton renderer, and in the other creature renderers, declares a world and x, y, z coordinates that are never used. Only the entity is passed to the procedure. The dead locals and imports add noise, and the override should just call the procedure.

Right now m_5936_ in GloomySkeletonRenderer widens the entity into an Entity local. It reads f_19853_ into a Level, pulls the position through m_20185_, m_20186_ and m_20189_, and then passes only the entity to GloomySkeletonEntityShakingConditionProcedure.execute. The world and coordinate locals are dead. They are the only reason Entity and Level are imported. The getters have no effect on the result, so dropping them should not change behaviour. The procedure already accepts the entity as an Entity, so I can hand it the GloomySkeletonEntity directly, and no cast or wrapper is needed.

The same boilerplate appears across the other creature renderers, including grief, hatred, emaciated, eaged, epitaph, divina, lying and morbid. Some of them wrap it in an extra block and parenthesised return, so I'm flattening all of them the same way. Keeping each procedure call unchanged is what matters. A test should confirm that the shaking flag still follows the procedure's result for each entity, and that everything compiles without the removed imports.